When the user leaves the mobile binding screen while the verification-code countdown is still running, the countdown subscription keeps going after the activity is destroyed. It should stop when the screen goes away, so the destroyed activity is not held or updated.

In MobileBindingActivity the countdown is an Rx-style chain whose observer (an anonymous l<Long>) gets the subscription handle of type b_2 in onSubscribe. That handle is ignored, and the activity has no onDestroy override, so nothing ever cancels the timer. The emissions probably touch views on the activity, which then keeps a reference to a destroyed screen and may act on its views.

I'll keep the handle in a field, countdownDisposable, set it in onSubscribe, and in a new onDestroy dispose it if it isn't null before calling super. That null check covers the case where the user never asked for a code. A composite container would also work, but this screen has one subscription, so one field is enough. It probably needs a check whether a later countdown start can replace the field while the earlier one is still running. A test should finish the activity mid-countdown and confirm no further ticks arrive.